The step one address section does not build. The wrapper that lets it be passed around as a composable calls a home address section that does not exist under that name. The previous-address result click is also typed on the old search result type, not the one the view model now stores. The address form needs to compile and behave as before.

Right now the composable is named StepOneContent. It takes the AddressesUiState plus the handlers for home address, start month and year, previous address query, result click and manual entry. Its result click is typed on AddressSearchResult. StepOneContentLambda is documented as wrapping HomeAddressSection and calls it by that name. setSearchResults in the view model now takes a list of the new result type. So the name and the result type both disagree with their callers. I'll rename the composable to match the wrapper rather than edit the wrapper, because the wrapper's comment already names it. I'll retype the click handler to the new result type. The previousAddressSearchResults field in AddressesUiState probably needs the same retype, and any remaining callers of StepOneContent still need a look.

The wrapper passes arguments by position, so I keep the parameter order exactly as it is. Two () -> Unit handlers swapped by mistake would still compile, so the compiler won't catch it. A test should click each control and check that the matching handler fires: change home address, change previous address and enter manually. It should also check that tapping a search result hands that same item to onPreviousAddressSearchResultClick.